The main pager adapter has no idea how far the auto-hiding toolbar is currently scrolled off the screen. The pages it builds need that offset so they can line up with the header. The adapter should also extend the real FragmentStatePagerAdapter base class, like the other pager adapters do.

MainPagerAdapter builds the standings, results, schedule and optional squad pages. It tracks pageCount, refreshing and initialPosition, and the hosting activity pushes the last two in through setters, while notifyDataSetChanged raises pageCount. It does not track the toolbar's scroll position. So any page it creates probably starts as if the header were fully shown, even when the toolbar has slid away. I'm adding a headerOffset field, measured in pixels, and a setHeaderOffset setter that work the same way setRefreshing does. This matches how the adapter already takes its state and is simpler than having fragments query the activity. The base class is currently named s_2, which is unclear; I'm switching it to androidx's FragmentStatePagerAdapter, the same switch the calendar and goalscorer adapters are getting.

Some things still need a look. Whoever drives the toolbar scroll has to call the setter. The getItem code should pass the value on to new fragments, and pages that already exist won't pick it up from the field alone. A test should check that a page created after the offset is set receives that offset.